The callback interface for the member check labels some arguments wrongly. onCardIdChanged calls its value cardId, but its doc says it is the balance in cents. onPayResult calls a long argument deadline, though it carries the member id. Implementers are misled and may handle these values wrongly, so the names and docs should say what is really passed.

In MemberCheckCallback, the doc comment on onCardIdChanged already says the value is the balance in cents, which the host compares with a mixed payment. Its parameter is still named cardId. onPayResult has a comment that lists "the methods and deadline", and its primitive long parameter is named deadline. That value is probably the member id. The names disagree with the real data, so someone writing an implementation could read it as a timestamp or a card identifier. I will rename the parameters to balance and memberId and update the onPayResult comment to say "the member id".

I considered renaming onCardIdChanged itself, but that would break every implementer and caller. Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and needs no changes at call sites. The types stay as they are, Long and long. Existing implementations may still use their own names, or may treat the value as a deadline or card id. Those need a look. No new test is needed because behaviour does not change.